When a mall six-image item is rebound with an empty or missing scenes list, it returns early and keeps showing the images from whatever item last used the view. Each of the six slots should instead show a placeholder, so that no stale content appears.

Right now setData pulls the scenes from the MallScenesBean model and returns at once if the list is null or empty. The loop after that already visits all six slots and puts a placeholder in any slot past the list's length. The early return skips that loop, though. A recycled view bound to a model with no scenes keeps the images from its earlier binding, which is exactly the staleness the loop's comment says it exists to prevent.

Rather than copy placeholder logic into the early branch, I treat a null list as an empty ArrayList and let the same loop run. With size zero, every slot takes the placeholder path. That needs the ArrayList import, and I'll extend the comment to cover the empty case. A test should bind real scenes, then rebind with null and with an empty list, and check that all six slots show the placeholder.